IndexedMap extends SortedArrayMap as a raw type. Because of that, keyAt hands back a plain Object, and getOrDefault has to cast an untyped lookup result to TValue. Callers should get String keys and TValue values with compile-time checking, with no unchecked casts and no raw-type warnings.

Right now IndexedMap<TValue> extends the raw SortedArrayMap. Its keyAt override returns Object even though it simply returns getStringAt(index). getOrDefault calls containsKey and, on a hit, casts lookup(key) to TValue. That cast is unchecked, so a wrong value type only fails later at the caller. The cause is that the supertype has no type arguments. I could add casts or @SuppressWarnings locally, but the better fix is to parameterize the base as SortedArrayMap<String, TValue>. Then keyAt can narrow its return to String, and getOrDefault can use the typed get(key) with no cast.

This assumes SortedArrayMap is generic and offers get(key) returning the value type. That needs a check, along with whether get and lookup behave the same. getOrDefault still does two lookups, which the comment says, and it still returns defaultValue only when containsKey is false. A stored null is returned as is. Other callers that relied on the raw Object signatures need a look; for example, a loop over table tags now uses keyList. Tests should check that keyAt returns the String keys and that getOrDefault returns the stored value or the default.